The test for recording a person's exit by scanning the card with the camera does not fix whether the phone has NFC. That leaves the scenario it covers ambiguous. It should clearly model a phone without NFC, where cards are read by camera, and its comments should claim only what it checks.

Today the test starts the evidence screen with automatic attendance and camera scanning both ON, opens the exits screen, and checks that Accept is hidden. It then taps the camera scan button and returns a barcode containing " 1234567890 ". Finally it waits for one movement, expects "0000000008|00001|0001|out", and expects the activity to be finishing. It never states whether the Robolectric shadow reports NFC hardware. Whether the screen offers or relies on NFC is probably tied to that, so the test's meaning depends on a default it doesn't control. I'll call ShadowNfcAdapter.setNfcHardwareExists(false) before opening the screen, so the scenario is explicitly a phone without NFC, and add a comment saying so. I'd rather pin it in the test than rely on the default.

The comment after the scan also claims the save dialog stays open. Nothing in the test asserts that, so I'll shorten it to what is verified: without Accept, the exit is written and the screen restarts. The assertions stay as they are. I still need to check whether the NFC flag leaks into other tests in this class, and reset it if the shadow doesn't do that already.